The track-resolver listeners use different names for the same two callbacks: onTrackResolved, onResult, onDataReceived for success, and onStatus, onResolveError, onLoadError for failure. A single interface with consistent names is wanted, so that every listener conforms to it and the callbacks are easy to find.

This listener's success callback, onTrackResolved, forwards the resolved track through access$3100 together with the outer object and the audio item. Its failure callback, onStatus, takes a URL and a result code, and only codes -3 and -1 record the URL on the outer object. Sibling listeners implement the same two roles under other names, and at least one implements Fetcher.ResultListener instead of TrackResolver.ResultListener. That drift makes the shared interface ambiguous. I am settling on onResolved and onError and renaming in every implementer instead of keeping aliases or default methods. Aliases would preserve the inconsistency, and with a single interface any stale override fails the @Override check at compile time.

The bodies stay unchanged, so the -3/-1 filtering and the forwarding still behave the same. The interface declaration and every caller that invokes these callbacks probably need the same rename, and I still need to check them. A test should pin down that onError with -3 or -1 records the URL and that any other code leaves the outer object untouched.